The teacher list's scroll listener still depends on the old support-library RecyclerView and calls cryptic members like `a()` and `k()`, plus the loader's old page method. It should build against AndroidX and the renamed loader API, so infinite scrolling on the teacher screen keeps working.

Right now TeacherScrollListener imports RecyclerView from android.support.v7.widget. In onScrolled it stores layoutManager.k() as lastPosition. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and lastPosition + 1 equals activity.adapter.a(), it calls dataLoader.loadNextPage with buildParams(). The project is moving to androidx.recyclerview, and the loader now exposes loadMore and refresh instead of loadNextPage and reload. Sibling listeners such as RecyclerScrollListener and TeacherClickListener are being moved the same way, so this class has to follow or it stops compiling.

I map each opaque call to its readable equivalent: k() becomes findLastVisibleItemPosition(), and the adapter's a() becomes getItemCount(). I use findLastVisibleItemPosition rather than findLastCompletelyVisibleItemPosition, the call TeacherFragment uses. That keeps today's trigger point unchanged, and the trigger condition itself stays exactly as it is. I should still confirm that activity.layoutManager is typed as an AndroidX LinearLayoutManager. A test should check that reaching the last item while idle calls loadMore exactly once. It should also check that idling earlier in the list does not call it.